The result labels handler can only list or fetch rows in general ways. It has no way to get the rows for one medium label, and no way to get the savesets that sit on a given medium. Callers of the data service that want to show which savesets a medium holds have nothing to call. I need a lookup by label that returns the matching result label rows, plus a list of each saveset on that label once. The label value must be passed as data, not pasted into the SQL text.

Today the private retrieve(query, traceLevel) in this handler takes a finished SQL string. It runs it through the Statement from getDbConnection().getConnectionStatement() and builds a ResultLbl per row. Nothing here takes a caller's value as a bound parameter. A query on a label would mean concatenating the label into the SQL, and a quote in a label would break it. Other handlers in this round, such as CommandEventsHandler.getCommandNamesByClientId and ResultsHandler's new task and date lookups, go through prepareStatement with ? placeholders, so I follow that pattern.

I add an overload, retrieve(query, params, traceLevel). It prepares the query on st.getConnection(), binds each string with setString at position i + 1, and runs executeQuery. The old two-argument retrieve delegates with an empty array, so existing callers get the same rows. They now go through a PreparedStatement with no parameters bound. The log line and the row mapping stay as they are. I keep the original Statement only to reach the connection, which is probably what the existing close handling further down expects. Whether the new PreparedStatement gets closed there still needs a look.

On top of the overload, getResultLblsByLabel(label) selects from result_lbls WHERE label=?. getSavesetsFromResultLbls(label) walks those rows and keeps each saveset the first time it appears, in row order. A label with no rows gives an empty array. A null saveset would be kept once. A test should cover three things: a label with repeated savesets returns each saveset once, a label containing a quote still matches, and an unknown label returns empty arrays.